Some field names in the game canvas describe the wrong thing, which makes the code harder to follow. The counter that limits how long the wagon stays on screen is named as if it moved clouds. The two images used for the left and right arrow sprites carry generic "up" names that say nothing about which arrow they back. I want these fields renamed so each name matches what it holds, with no change to gameplay, timing or which image files are loaded.

Right now `cloudMoveTicks` is only used in the update loop. While `Wagon.wagonSprite` is visible and the count is below 270, it goes up by one. Otherwise it resets to 0 and the wagon is hidden. The comment above that block already says this is the wagon's display timer, so the name is simply misleading. `upImage1` and `upImage2` are loaded from up1.png and up2.png, and their only use is in the reset code, where `upImage1` builds `leftArrow` and `upImage2` builds `rightArrow`. So the names should be based on which arrow each image serves.

I plan to rename them to `wagonTicks`, `leftArrowImage` and `rightArrowImage`. I'm keeping the resource paths as they are, because renaming the PNG files would also mean touching assets and possibly other code that loads them. A purely in-file rename carries no risk. The fields are private, so nothing outside this class can refer to them. I'll still search the class for any other uses I might otherwise miss, and I'll update the comment that names the counter so it doesn't go stale.

Behaviour has to stay the same. The 270-frame limit, the reset to zero and the call to `setVisible(false)` remain as they are, and each arrow must still be built from the same image it used before. A quick check should show that the wagon disappears after the usual interval and that the left and right arrows look the same as before. Beyond that, it only needs to compile cleanly.